The renamer engine has bare numbers inline: the source-title cache lifetimes (20 s when empty, 120 s when filled) and the HTTP status thresholds that decide whether a TMDB failure counts as a network failure. These should become named values, matching the rest of the codebase, without changing behaviour.

Two helpers in AppRenamerEngine use bare literals. sourceTitleCacheExpired treats an empty map as expired at 20 seconds and a filled one at 120 seconds. The network-failure check treats a TMDBError.RequestFailed as a network failure only when statusCode is at least 500 or exactly 429. Other parts of the project are being moved to named values for the same kind of thing, such as jitter bounds, claim-wait steps, request timeouts and the 404 check. So I want the TTLs and status codes here to have names that say what they mean.

I'll refer to sourceTitleEmptyCacheTTL, sourceTitleCacheTTL, HTTP_SERVER_ERROR and HTTP_TOO_MANY_REQUESTS. I still need to check whether these are already declared in reach of the companion, or define them with exactly the old values of 20.0, 120.0, 500 and 429. Both comparisons stay the same: >= for expiry, and >= 500 or == 429 for status. The existing comment on the cache helper still holds. Tests should pin the boundaries:
- an empty map expires at 20 seconds but not at 19.9
- a filled map is still valid at 119.9 seconds and expires at 120
- status 429 and 500 count as network failures, while 404 and 499 do not